When a player collects every other player's stock of a chosen resource, the loop also counts that player and sends them a transfer from themselves. Separately, the confirm key sends a turn request even when the current player is of kind 2, where that request should not go out. Both should stop so turns behave correctly.

The collecting loop walks every entry in `players`. For each one holding more than zero of `res`, it sets `gains[res]` and calls `sendTargetedTransfer` to move that amount to `item`. Nothing excludes `item`, so when the collector holds some of the resource, a self-transfer is sent. At best that is a wasted message. At worst it disturbs the counts or the screens that react to transfers. The simplest fix is to skip the entry when `other == item`. Filtering the vector beforehand would add a copy for no benefit. A test should give the collector some of the resource and check that it keeps its own stock plus everyone else's.

In the confirm handler's fallback branch, when the game is not multiplayer and `requestSent` is false, the code delivers message 8 with the current player's id. It does this whatever the player's kind is. For a kind 2 player, probably one whose turn is driven elsewhere, that request should not be sent. I am adding a check that the current player's `getKind()` is not 2. This leaves `requestSent` unset for such players, so a later confirm on a different player can still send the request. I still need to confirm what kind 2 means before writing a test for this case.